Batch deleting from the mail list does not reliably work. After confirming a delete in the batch screen, the mail seems to stay in the inbox on the IMAP server. It should instead go to the server's "Deleted Messages" folder and drop out of the local inbox list. Batch "mark as read" and the search screen also have no end-to-end tests. A regression in either could go out unnoticed. I want batch delete to work against the server, and I want tests that cover search and both batch actions as a user performs them.

In ReceiveHandler, the flag-setting path opens the IMAP folder, finds the message and calls setFlag with the requested flag and value. Only when the flag is DELETED does it then call saveChanges on the message, and after that it closes the folder with expunge. Seen flags do not take that extra step. The delete path is the one that breaks, so that step is the likely cause.

I think that saveChanges call is the bug. On a message fetched from an IMAP folder, setFlag already sends the flag change to the server. saveChanges is for rewriting the content of a MIME message being composed locally. On a server-backed message it probably throws, since such messages are read-only. That would abort before imapFolder.close(true) and before any later step of the delete flow. The fix is to drop the call and let setFlag and the expunging close do the work, the same way the seen path already runs. I don't want to catch and ignore the exception, because that would keep a call that has no purpose here.

To test this, MailJobsTest needs to look at folders other than the inbox. Its inbox helper is hard-wired to getInbox and returns only MimeMessage objects. I'll generalize it into a helper that takes a folder name and returns the StoredMessage list through getImapHostManager().getFolder. That gives the test both the flags and the "Deleted Messages" folder. inbox then becomes a thin wrapper over that helper with "INBOX". Existing tests that use inbox should keep working unchanged, but that is worth confirming when the suite runs.

I'll add a shared setup that delivers three mails from two senders with distinct subjects and waits until the mail list shows three rows. The search test taps the search icon and builds the search activity from the started intent. It types "评审" and expects exactly one hit whose subject row reads "需求评审". It then taps that hit and checks that the detail screen's header shows the same subject. Last, it types a query with no match, "没有这封", and expects an empty adapter and a visible no-result view. That covers filtering, opening a result and the empty state.

The batch test enters batch mode with a long press on a list row and taps another row in the batch screen. It expects "已选择2封" in the header, then picks "read" from the mark popup. It then waits on the server side until exactly two messages carry SEEN. The unselected mail, identified by its subject from the adapter, must stay unseen, which catches an action that wrongly hits every row. Next the test selects that third row, presses delete and confirms with "确定". The selection probably resets after marking, so this should delete one mail, but that still needs a check when I write it.

After the delete, the test must pin down three outcomes. The server inbox shrinks to two messages. The deleted mail's subject is the first entry in "Deleted Messages". The local store behind MailProviderManager.getMailbyType for the inbox index holds two mails. Checking both the server and the local store means a fix that only updates the UI, or only the server, will not pass. Because the server work is asynchronous, each server check comes after a waitFor and never reads state right away.